On streams with dynamically inserted ads (DAI), the ad events and ad errors never reach the playback, so the Youbora analytics plugin reports nothing for those ads, unlike client-side ad breaks. Analytics should see DAI ads the same way. The way plugins read ad data out of event bundles should be one shared form that also copes with bundles that no longer carry the live event. The Youbora plugin is also public API although apps only ever get it through the player entry, so it should stop being part of the public surface.

YouboraPlugin currently reads ad data through the AdBundleMapper object. onAdEvent and onAdErrorEvent wrap it as bundle?.let { AdBundleMapper.getAdEvent(it) } and the same for getAdErrorEvent. The DID_LOAD_AD listener calls AdBundleMapper.getAdvertisement(bundle) to take lastAdPosition. AdsPlugin uses the same mapper. Nothing pushes DAI stream events onto the playback, which is why Youbora stays silent for DAI ads. The fix belongs mostly in AdsPlugin. When DID_LOAD_DAI_ADS_LOADER fires, it attaches an error listener and an ads-loaded listener to the DAI AdsLoader, and the ads-loaded listener adds an event listener to the stream manager. It then triggers DID_RECEIVE_AD_ERROR and DID_RECEIVE_AD_EVENT on the current playback. YouboraPlugin already listens for DID_RECEIVE_AD_EVENT on the playback, so its routing doesn't need to change.

What does change here is how the bundle gets read. I'm replacing the mapper object with extension functions and properties in the internal package. They are adEvent, adErrorEvent and advertisement on a nullable Bundle, plus adEventToBundle, adErrorEventToBundle and adToBundle for writing. Defining the readers on Bundle? lets YouboraPlugin drop the bundle?.let wrappers and still pass null to youboraLib when no bundle arrives. Keeping a renamed mapper object would leave the reading and writing sides in different styles. The events travel inside AdEventData and AdErrorEventData, which keep the IMA object in a @Transient field. A bundle that has been serialized and restored therefore yields null rather than a stale event, and the readers have to tolerate that. In onAdEvent the inBackground early return stays ahead of the forwarding.

Other renames land at the same time. Environment is built through fromOptions, and HorizonPlugin moves from forOptions to fromOptions as well, so getYouboraAccount has to follow. handleError2's flag is probably now named isFatalError on YouboraPluginManager, so handleNonFatalError passes isFatalError = false. I'm marking YouboraPlugin internal, as HorizonPlugin and AdsPlugin are. Any module or test outside this one that constructs it with a custom YouboraPluginManager still needs a look.

Tests should pin down several cases. onAdEvent with a null bundle must call youboraLib.onAdEvent(null). It must also skip the call entirely while inBackground. onAdErrorEvent must forward the carried error event, or null. A DID_LOAD_AD bundle built with adToBundle must set lastAdPosition to the ad's position. handleNonFatalError must report the error as non-fatal. On the AdsPlugin side, an event from a DAI stream manager should come through as a DID_RECEIVE_AD_EVENT trigger on the playback that Youbora receives. A bundle whose data object lost its transient field should read as no event.